In the text editor, tapping the small close button on a page card deletes that page immediately, with no confirmation. One mis-tap can wipe out a whole page of writing. When a note has more than one page, removing a page from its card's close button should first ask the user to confirm, and delete the page only if they agree. It should use the same confirmation experience the editor already offers for deleting pages. A note with only one page should still show no close button.

Right now each PageCard's close button calls vm.removePage(pageIndex) straight from its onClick. The comment above it says so outright: the button removes the page without the confirmation dialog. The button only appears when pageCount is greater than 1, so the last page can't be removed. TextEditorScreen already holds a showDeletePageDialog state that drives the confirmation dialog, but the card has no way to reach it. The card knows only the view model, so the only thing it can do is delete.

I don't want the card to know anything about dialogs or to own state of its own. So I'll give PageCard an onRemove callback and give PagesList an onRemovePage(Int) callback. PagesList will build each card's onRemove from the item's idx. At the screen level I'll pass { showDeletePageDialog = it }, which hands the index to the existing dialog. This means one dialog serves every deletion path. I'm assuming the existing dialog reads the stored index and calls removePage when confirmed, but I still need to check that. In particular, I need to see whether it treats the state as a nullable page index and clears it on dismiss. If it's a Boolean, the types won't line up and I'll have to adjust it. I'll also rewrite the comment so it describes the confirming behaviour.

Edge cases. The index is captured when the button is clicked, so if pages change while the dialog is open, the stored index could go stale. That's probably acceptable, but worth a look. The pageCount > 1 guard stays exactly as it is.

A UI test should pin down the main behaviour. With two pages, tapping a card's close button opens the dialog and leaves the page count unchanged. Confirming removes the right page, and dismissing keeps both pages. With one page, no close button should appear.